The test helper that lists which image addresses Glide has loaded into a screen's image views misses every image whose load also sets an error image. Tests for the older product detail screen's pager photos, for its creator's products, and for a review reply's avatar cannot see those photos arrive. The helper should report the view's own image address for these loads too.

Right now glideImages reads the Request that Glide keeps in each ImageView's tag under glide_custom_view_target_tag. It keeps the request only if it is complete, then pulls the model out of its toString with the "[model=…, transcodeClass=" pattern. When a load sets an error image, the tag probably holds an ErrorRequestCoordinator and not a plain request. Its toString probably doesn't match the pattern, and its completeness doesn't clearly belong to the view's own image. So those views drop out of the list.

I'll unwrap the coordinator to its primary request, which is the load of the view's own image; the other request loads the error image. ErrorRequestCoordinator has no public getter for it, so I read the private "primary" field by reflection. I unwrap recursively in case primaries nest. Then completeness and the address are checked on that request. Plain requests pass through unchanged. The ItemDetailActivity pager test and the gallery reviews test should pin this down by waiting for the expected addresses to show up.